The Mine tab misbehaves in several small ways. When ads or recommendations were switched off earlier, the first tap on that switch after reopening the tab does not turn it back on, because the tab assumes both settings start on. When logged out, the wrong view takes taps instead of the avatar. Opening Mine and leaving before the user-info reply arrives can crash the app. The WeChat refresh listener also stays registered after the tab is gone. Each switch should act on the stored setting, and leaving the tab should leave nothing running or crashing behind.

Today the two toggle flags, adIsShow and tuiJianIsShow, are both initialised to true. checkShow reads SPUtils.isAdShow and SPUtils.isTuiJianShow, but only to pick the slide images, so the images and the flags can disagree. A tap flips the field and writes the result to preferences. If the stored value is false, the field is still true, so the first tap writes false again. The screen shows "off" and stays off, and only the second tap turns it on. The fix is to load both fields from SPUtils inside checkShow, right before the image choice. Then the in-memory flag, the picture and the preference all agree from the start. I keep the field initialisers as defaults and keep the image logic unchanged.

In the logged-out branch, the code sets tvLoginState clickable, but the avatar, imgUserIcon, is probably the view wired to start login. I'll confirm which click listener opens the login dialog. I make imgUserIcon the clickable view there, which matches the branch that loads the launcher icon into it.

The crash comes from getUserInfo. The HttpEngine observer's onSuccess writes straight into binding and SPUtils with no check that the fragment is still attached. If the user opens Mine and switches tabs before the reply comes back, the fragment is probably already detached, and touching its views or requiring an activity then throws. The simplest guard is to return early from onSuccess when isAdded() is false. There is no screen to fill in that case, and the next visit fetches again anyway. Cancelling the request by disposing the subscription would also work, but BaseObserver's interface may not make that easy, and the guard covers the whole callback at once.

The WeChat receiver is registered on the activity as an anonymous object and never unregistered. The activity therefore keeps a reference to it, and through it to api, after the fragment is destroyed. Each new instance of the tab adds another receiver. I keep the receiver in a field, wxRefreshReceiver, and unregister it in onDestroy next to the EventBus unregister, and I update that comment to cover both. I still need to check that the registering method always runs from init. If it could be skipped, the field would be null at destroy time.

Tests should pin down three things. The first is the switch round trip: store "off", reopen Mine, tap once, and expect the preference and the image to read "on". The second is the early-leave case: hold the IO scheduler with a TestScheduler, go home, then Mine, then home, then release the pending work, and assert that RxJavaPlugins' error handler collected nothing. The third is the logged-out state, where the avatar should be clickable. Resetting RxJavaPlugins in tearDown keeps the scheduler override from leaking into other tests.